Shell-based checks produce broken JSON whenever the script's result text contains quotes, backslashes or newlines, because the result is pasted directly into the output string. Separately, the leader-only answer keeps the surrounding whitespace the script prints, unlike the name answer. Both should yield clean, valid values.

Right now loadAttributes trims the answer to NAME_OPTION but not the one to LEADER_ONLY_OPTION. A script that prints "true" followed by a newline therefore hands on a value with trailing whitespace, and any comparison against it probably fails. The fix is to trim that answer the same way, and I'll update the comment so it covers both. Where the result is extracted, String.format writes the raw result between quote characters. A result containing a double quote, a backslash or a control character then gives malformed JSON, and whatever parses CheckResult next will trip over it.

I could escape the string by hand, but the file already imports Jackson's ObjectNode. Building the object with JsonNodeFactory.instance.objectNode().put("result", result) and calling toString gives correct escaping for free and keeps the single-field shape. Tests should cover results containing quotes and newlines and check that the output parses back to the same text. They should also cover a leader-only answer with surrounding whitespace or a trailing newline.